The indicator's page-change listener compares scroll states against the bare numbers 1 and 2, and it sends, checks and removes handler messages by the bare number 17. A reader cannot tell which scroll state is meant, or which message is meant, without looking elsewhere. The comments repeat the same numbers. This makes the dragging and settling handling, and the delayed trace kick-off, hard to review, and easy to break if a value ever changes. The listener should refer to these values by meaningful names and behave exactly as it does now.

The code skips round screens and then handles two scroll states. When the state is 1, it marks the indicator as dragging and clears isAnimating if an animation is running. When the state is 2, it clears isDragging. Any other state leaves both flags alone. On page selection, if the position differs from currentPosition, it removes any pending message 17, stops the trace animation and re-sends 17 with a 100 ms delay. If the position is the same, it only removes a pending 17. After that it updates currentPosition. The behaviour is fine, but the numbers carry no meaning.

I plan to compare the states against HeyViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and to use a MSG_START_TRACE constant on HeyPageIndicator for the message. I could add private constants inside this listener, but the pager and the indicator own these values. Keeping them there means the handler's receiving side probably switches on the same constant, so the sender and receiver cannot drift apart. I need to confirm that SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_SETTLING is 2, and that the handler in HeyPageIndicator uses the new constant wherever it still matches on 17. I will reword the comments to name the states and the trace message instead of the numbers.

This is a pure rename, so a test should pin down unchanged behaviour. Dragging sets isDragging and clears isAnimating. Settling clears isDragging. Idle changes nothing. Selecting a new page leaves exactly one pending trace message. Reselecting the current page cancels a pending one.